Several methods in the Redis data connection class, and a pair of transport factory helpers in the session class, assign a value to a local variable only to return it on the next line. Examples are the query evaluation methods, the catalog, schema, table, column, index, foreign key and procedure metadata methods, and command creation. This clutters simple methods and trips static-analysis warnings about redundant locals. The goal is to return these values directly while keeping every method's behaviour, return type and side effects exactly the same, so the code is shorter and the warnings go away.

In the connection class, both evaluate overloads fetch a QueryEngine from RedisConnectorRegistry.connectionSettings using ConnectorSetting.QueryEvaluation, call setProperties with this.properties, store the engine's result in a local named result and return it. The metadata methods do the same thing. getCatalogs builds a CatalogInfo array from the single name "CData". getSchemas returns one SchemaInfo for "CData"/"Redis". getIndexes and getProcedureParameters return empty arrays. getProcedures returns the single "Flush" entry. getForeignKeys delegates to MetadataHelper. getColumns asks the RedisSession. Each of them parks the value in a local that is used once and never touched again.

Nothing here is broken. The need is readability and quieter static analysis, since a local assigned and immediately returned is a classic "redundant variable" warning. createCommand has a related case: it copies this.properties into a local that shadows the field, only to pass it to the QueryCommand constructor. That shadowing is the more confusing of the two patterns, because a reader has to check whether the local differs from the field. It doesn't.

My plan is to inline each expression into its return statement and leave everything else as it is: the casts (QueryEngine, ConnectionContext, TableInfo[]), the order of setProperties before evaluate, and the getSession call in getColumns. In the getTables path, the cast of tables.toArray(new TableInfo[tables.size()]) moves into the return and keeps its existing form. A bigger cleanup, like pulling the duplicated engine lookup into a helper or dropping the redundant cast, would change structure beyond the goal, so I'm keeping this purely mechanical. The same treatment applies to createTransport and createNamedTransport in RedisSession, which build a RedisNodeConnection into a local and return it.

Edge cases are few because the evaluation order is unchanged. Exceptions from engine.evaluate, CatalogInfo.fromNames, MetadataHelper.getForeignKeys or session.getColumns still propagate out of the same methods. Each call still runs once per invocation. New array instances are still created on every call, so callers that mutate the returned arrays see no difference in sharing. For createCommand, the field is read at the same moment it was before, so there is no change if properties is reassigned elsewhere.

Beyond the session helpers, nothing else needs to change. Signatures and return types are untouched, so callers are unaffected. I should still scan the rest of the class for the same pattern, since getTables has more logic above its return that I'm leaving alone.

Tests only need to confirm behaviour is preserved. getCatalogs should return exactly one catalog named "CData". getSchemas should return one schema with "CData" and "Redis". getProcedures should expose a single "Flush" procedure. getIndexes and getProcedureParameters should return empty arrays. createCommand should produce a command carrying the connection's properties and the given query. Both evaluate overloads should still push properties into the engine before delegating and return the engine's result unchanged. Existing metadata and query tests should pass without modification, which probably is the main check.